The watch default apps test only checks the All tab: that it lists the step counter and its clock face and not other watch apps. It never checks that the list opens on the Updates tab, and never looks at that tab. Since the watch has no apps installed, Updates should show the empty-list message and none of the default apps. The test should cover both so a regression in either is caught.

Today the test taps "Watch default apps" and builds WatchDefaultAppsListActivity. The comment says the list opens on the updates, but nothing asserts that. The test clicks tab 0 (All), waits for "Step Counter" and "Big Numbers", checks "Rain Watch" is absent, confirms the "Big Numbers" row is shown with non-zero height, and takes a screenshot. Then it moves on to the zip code tap. So the claimed starting tab and the Updates content are both untested.

I'll assert that defaults.tabHost.getCurrentTab() is 1 before clicking All, which pins the starting tab. After the screenshot I'll click tab 1 and wait until the pager shows the sp_no_items_NORMAL string. Inside the wait I call MainActivityTest.slide(defaults), because the pager probably needs to settle after the tab switch before inView can find the page. Once the empty message appears, I'll check it is shown and that "Big Numbers" no longer turns up in the pager. This catches a default app leaking into Updates while the watch has none installed. Searching the pager, not the whole decor view, keeps the check on the page content. No production code needs to change, only this test.